The tracking SDK reads and writes its shared-preference flags and dispatch names through string literals scattered across classes, such as "Recivpass", "Mark", "OpenedBrowser", "event" and "order". If one spelling drifts from another, a flag silently reads as its default and referrer tracking misbehaves. Every reader and writer of these values should refer to one shared definition so the keys cannot diverge.

In GMOMrasReferrerTrack, two places read the receive-pass flag from the referrer preferences with the literal "Recivpass". One is the track2 path and the other is the referrerTrack path. If that flag is set, registration and tracking take a different branch. The flag is probably written by the install receiver. With the key spelled out separately in each place, a typo or rename on either side would not fail to compile. The lookup would quietly return false, and the pass would be treated as never received. The sensible owner of the key is the receiver class that writes it, so both reads here should refer to PrivaVioInstallReceiver.RECIVPASS, and the import needs adding. The constant's value has to stay exactly "Recivpass", because stored preferences already on devices use that key.

The same cleanup applies elsewhere. The "Mark" read in PrivaVioConnector goes to PrivaVioInstallReceiver.MARK. The "OpenedBrowser" write and read in ReceiverVirgin go to PrivaVioConnector.OPEN_FLG. DelayedSend's comparisons for event, addCourse, changeCourse, removeCourse and order go to PrivaVioConnector constants, and those still use equalsIgnoreCase. I still need to check that every constant holds its old literal. A test should pin down that a value stored under "Recivpass" is still read as true on both paths.